The chat room fragment binding no longer lines up with the rest of the chat code. The real chat room view model now uses attachment and chat message types from other packages, and the binding still refers to the old ones and to old helper names. The screen should build and bind against the current types and helpers, with its behaviour unchanged.

Right now the binding imports Attachment and ChatMessageModel from `models`. But ChatRoomViewModel, which is no longer an empty class, builds its `attachments` list from `app.attachment.Attachment`. Its `replyMessage` holds a `ChatMessageModel` from its own `chat` package. Anything the binding reads from those LiveData fields has to use the same types, or the assignments and casts won't match. The binding also loads the unread badge background through `DrawableLoader.getDrawable` and sets the forward icon through `BindingAdapters.setSourceImageResource`. Those helpers are probably being renamed to `load` and `setIconResource` along with these moves, but I still need to check where they are defined.

I'll point the imports and calls at the current names rather than leave aliases at the old locations, so there is only one type per concept. The logic stays the same. The same `pendingCountIsZero` test that picks the label text also picks between `hidden_unread_message_count_bg` and `unread_message_count_bg`, so badge and text still switch together. The dirty-flag masks that gate each call stay untouched. A test should check that the screen builds, that a zero unread count shows the hidden background, and that `mboundView20` gets its icon from `messageCountValue`.